Me2dayProtocol builds the talk API URLs with its own copy of the query-string logic that BaseProtocol already has. The two copies can drift apart. Talk URLs should be built exactly the way the other API URLs are: same base, same encoding, null values left out.

Right now Me2dayProtocol.url starts from BaseProtocol.API_BASE and appends "/api/talk/" plus the call. It walks the name/value pairs, skips any pair whose value is null, and URL-encodes each value as UTF-8, wrapping UnsupportedEncodingException in a RuntimeException. BaseProtocol has a private url(path, params) that starts from API_BASE and appends the path. It appears to do the same separator and pair loop, though I should confirm its encoding and null handling match before relying on it. Any fix to one copy has to be made twice.

The simplest route is to make BaseProtocol.url public and have Me2dayProtocol pass "/api/talk/" + call through to it. That way every talk call keeps its signature and just delegates. The URLEncoder and exception imports in Me2dayProtocol are then no longer needed. Tests should pin down that talk URLs still drop null params, encode values, and follow the me2.api.base override.